After a user picks a payment method on the top-up screen, the flow still thinks it is inside top-up. Later selections skip the coordinator and just set the value and exit, when they should go through the coordinator. Selecting from top-up must end the top-up state.

In PaymentMethodsTopUpFlowFragment, isInsideTopUp is cleared only in the WalletTopUpFeature.Action.Exit branch. When a payment method is chosen while isInsideTopUp is true, the code sets paymentMethodObservableValue and calls router.exit(), but the flag is left true. The top-up screen has closed, yet any later selection in this fragment takes the "inside top-up" branch and does not reach coordinator.execute. The comment on the Exit branch says the flag is cleared "only" on exit, which is no longer true, so I reword it too.

The fix is to reset isInsideTopUp to false right before router.exit() in the selection path. That keeps the state local to the exit that actually leaves top-up. Relying on some later callback to reset it would depend on the order of events that I have not verified. SubscriptionPaymentMethodsFlowFragment has the same pattern and needs the same reset. A test should open top-up, select a method, then select again and check that the second selection goes to the coordinator.